In the member centre's points exchange list, normal (non-VIP) products have their own item layout, item_rv_member_noraml_product. Data binding does not know about it yet, so no binding is produced when the item is inflated. The adapter also writes the exchange state ("已兑换" or "兑换", with its colour and background) to a view that is not the one this item uses for it. Normal products should inflate with a working binding and show the correct exchange state.

The binder mapper resolves a layout resource to a binding object in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. The sKeys table maps tag strings back to layout ids. item_rv_member_vip_product is registered in all three, under constant 615. item_rv_member_noraml_product appears in none of them, so the mapper has no case for it and returns null. Any binding the adapter expects for that item will therefore be missing.

I'll follow the existing pattern. I add a LAYOUT_ITEMRVMEMBERNORAMLPRODUCT constant of 616 and put it in the lookup. I add a switch case that accepts only the tag "layout/item_rv_member_noraml_product_0" and returns app.databinding.ExchangeItemBindingImpl; any other tag throws IllegalArgumentException, as the VIP case does. I also add the sKeys entry. The spelling "noraml" is odd, but the strings must match the resource name exactly. Correcting it here alone would break the tag check.

I still need to confirm that the layout declares its binding class as ExchangeItemBinding. Otherwise the class returned here and the type the adapter casts to will not match. The SparseIntArray is created with capacity 9; that is only a starting size, and the array grows as entries are added.

In PointProductAdapter, the received, insufficient-points and affordable states now get their text, colour and background on tvPrice instead of tvExchange. The layout needs a view with that id. A test should inflate the new layout through DataBindingUtil and check it gets an ExchangeItemBinding. It should check that the tag resolves to the layout id. It should also check that each of the three product states gives the expected text and background on tvPrice.